When the su session is not kept alive, the process ends after a command and its streams are left open and stale. A later kill/stop request then fails or writes to a dead shell. The session should be cleaned up when the process ends and reopened on demand, so that non-keep-alive usage keeps working.

In the wait routine, after mProc.waitFor() returns, I interrupt the helper thread `waitfor` but don't wait for it, and mIn/mOut stay pointing at streams of a finished process. Nothing afterwards tells the rest of the class the shell is gone. So the kill path, which builds "kill -INT pid" commands and calls execute(), probably runs against a dead process when mKeepAlive is false.

I'll join the helper thread so it is really finished before I touch the streams. Then I'll close mIn and mOut, report any IOException through setLastError, and null both so the state clearly means "no session". In the kill path, when there are commands and mKeepAlive is false, I reopen with open(mListener) and use its result, so a failed open skips execute(). An InterruptedException from join still falls into the existing catch and returns false. A test should run one command without keep-alive, let the process exit, then issue a kill and check that it runs on a fresh shell.